When a ZYCX headset reports its key-event settings, the gesture list is seeded from a default table, and the device's records are meant to merge into matching defaults. Today that merge uses the wrong key, so device records often fail to find their default. They end up as extra entries, and the gesture screen shows duplicate or stale rows instead of the device's real assignments. Each reported record should replace its matching default.

Both places that build keyEventList from a key-setting response seed the map with a default table. That table is debugX9 when the record count exceeds 8 and debug802G otherwise. Each default is keyed by keyEventSetting.keyEvent.getKey(). The record loop then looks entries up by the raw key-event byte taken from each three-byte [side, key event, function] record. That byte is in the ZYCX wire encoding. getKey() is the app's generic key-event identifier, and it probably differs from the ZycxParser value for at least some events. When they differ, the lookup misses, the default stays, and the record adds a second entry. The comment even claims the match is on getKey(), which is the mistake.

The fix is to key the defaults the same way records are decoded: KeyEvent.ZycxParser.getValueByKey(keyEventSetting.keyEvent). I'm choosing this over re-keying the records by getKey(). The record loop already works in ZycxParser values, so converting the few defaults keeps one encoding in the map and leaves the record decoding alone. Both copies of the seeding need the same change. I'll also update the comment to name the ZycxParser value. If some default event has no ZycxParser mapping, getValueByKey's result is worth checking, because colliding keys would silently drop a default. A test should report records for events in each table and assert that the resulting list has no duplicates and that reported functions replace the defaults.